Three of the progress-message strings in the Notifier class (entering the game center, uploading data, fetching data) can be reached from anywhere in its package. Only Notifier should use them. Narrow their visibility so that other classes cannot depend on Notifier's internal wording.

Notifier is a final class with package-private static final String constants for its UI text. Among them are TEXT_ENTERING_CENTER, TEXT_UPLOADING and TEXT_FETCHING, the "please wait" messages for entering the game center, uploading and fetching. Each has no access modifier, so any class in the package can read it. I believe these three are only used inside Notifier, probably when it shows progress. Making them private keeps that wording an internal detail and shrinks the package surface.

I am leaving the other constants, such as TEXT_GAME_CENTER, TEXT_NO_NETWORK, TEXT_CONNECT_CENTER, TEXT_UPLOAD_SCORE and TEXT_FETCH_SCORE, package-private, because other classes may still use them. I have not confirmed that. Before I narrow anything I still need to search the package for outside references to the three names, because any such reference would stop compiling. A compile of the package is enough to check this. The string values stay the same, so nothing changes at runtime.